The note and timeline drag actions do not agree on their event types. Some take a drag event for both the press and the move step. Others take separate press and update types, and one uses yet another update type. Each new drag action has to guess which signature to match. I want every drag action to take the same shared pointer event when editing begins and the same mouse-move event on each update. The velocity, chance and loop behaviour must stay exactly as it is.

Today `AdjustNoteVelocityDragAction` has two `beginEventEditing` methods, both taking a `DragEvent`. The typed one takes a `ClipRef` audition; the untyped override casts its `Object` to `ClipRef` and forwards. `updateEditEvents` takes a `DragUpdate` and turns vertical movement into a velocity offset of 0.005 per pixel. Sibling actions disagree on these types: some updates take `DragEvent`, one takes `DragUpdateEvent`, others take `DragUpdate`. The cause is plain inconsistency across the hierarchy, not a behaviour bug.

I'll move the base contract to `PointerEvent` for begin and `MouseMoveEvent` for updates, and change every override to match. This class's typed overload needs only the context that `EventContext` provides, so I'll type it that way and have the `PointerEvent` override cast before forwarding. That cast matters beyond typing. If the bridge forwarded a bare `PointerEvent` with a `ClipRef`, Java might choose the `Object` overload again and recurse forever. The explicit `(EventContext)` cast makes the typed overload the only candidate. The cost is a `ClassCastException` if a caller ever passes a pointer event that is not an `EventContext`, which I still need to check across the callers. I'll also make `eventRes` a `List<ClipRef>`; the raw list from the bridge converts unchecked, as the loop's cast already assumed. `NoteChanceDragAction` gets the same treatment. `NoteEndDragAction` and `ArrangerLoopStartDragAction` just take `PointerEvent`, since their supers do.

A test should drive begin through the untyped entry point and confirm it reaches the typed overload. It should then confirm that a 40-pixel upward move still adds 0.2 to the offset.